Notification cancels are scattered across presenters, push handling and the push message screen, each repeating a literal tag and numeric id such as "talk_notification" and 3. If one call site drifts from the value used when posting, that notification silently stops clearing. The pairs need to come from one shared source.

Right now validateNotificationCancel in TalkDetailPresenter checks that both chat ids are non-empty and equal. If they match, it calls NotiManager.cancel with the literal "talk_notification" and 3, then clears "noti_chat_id" in shared preferences. PushHelper and PushMessageActivity repeat the same talk pair. GroupPresenter, FeedDetailPresenter and PushMessageActivity hardcode the group (0), feed (1) and comment (2) pairs. The only thing keeping these calls in step with whatever posts the notifications is copying.

I'll put named constants on NotiManager for each tag and id and point every cancel call at them. Keeping them next to the cancel API makes them the obvious reference. Behaviour must not change, so the values have to stay exactly these strings and numbers. The code that posts the notifications probably also uses literals and still needs a look, so it ends up using the same constants. A test could post each kind of notification and check that the matching cancel clears it.